When a VIP user logs out on the TV and a user without VIP logs in, the profile tile on the main screen still shows the previous user's "VIP valid until" line. The next user sees an end date that is not theirs. Separately, the tile does not always react to a payment result: once it has been taken off screen and put back, a successful VIP purchase no longer refreshes it. The tile should show the VIP line only for the user who is logged in now and who holds VIP. It should also pick up payment results whenever it is on screen.

In ProfileItem the constructor registers the view with EventBus. By the existing comment, the view is unregistered when it detaches, so any instance that is attached a second time never hears pay result events again. In the user detail callback, mVipTime gets its text and is set VISIBLE when vipstate is non-zero. Nothing ever hides it, so once a VIP user has been shown, the line stays for every later user. Logout moves the tile to the not-logged-in area, but the next login reuses the same mVipTime.

For the registration, I'll move EventBus.getDefault().register(this) into onAttachedToWindow, beside the listener setup there that onDetachedFromWindow already undoes. Registration then mirrors attachment, and a reattached tile receives pay results again. I still need to confirm that onDetachedFromWindow really unregisters, as the comment says. If it does, register is never called twice on one instance, which EventBus would reject. For the VIP line, I'll add an else branch that sets it GONE when vipstate is zero. I could instead hide it on logout in setHasLogin(false). That would miss a direct switch from one user to another and would spread the rule over two places. Tying visibility to the detail currently being rendered covers every path.

The test in PersonalActivityTest must not change a user that other tests rely on. So it registers a fresh phone number built from System.nanoTime(), using the verify-code and register-by-phone structs, and fetches the user detail. It then opens the personal page, clicks card_vip, and waits until the dialog lists two packages. It pays with Alipay, waits for the code, and marks the last order paid on the test backend. Waiting until the dialog closes and vipTime is shown checks the pay-event path. Next it clicks logout and waits for the personal activity to finish and the main profile to read "Not logged in". It logs in as 13800000000, which is probably a non-VIP account, and waits for "Little Painter". Finally it asserts that the same vipTime view is no longer shown.

One edge is worth noting. The test keeps a reference to the vipTime view captured before the purchase, so it assumes the main screen keeps the same ProfileItem instance throughout. That probably holds, but it is why the reattach case matters.